The Wubi practice screen no longer matches the shared base screen: it still calls the old action-bar setup and title methods, so it doesn't build against the reworked title bar that the other screens now use. It should set up and label its title bar the same way as the other screens. The "不显示" hint helper also needs a name that says what it does, and the display-flag and scheme-dialog routines need to be reachable from other classes in the package.

Right now onCreate sets the layout, then calls initActionBar and setActionBarTitle(title). The base activity now exposes a title-bar API instead. It binds the back button, the title text and the refresh bar from the current layout. That means the layout still has to be set first, and the existing order already does that. I'll switch to the new pair of calls, as the Pinyin, chapter and help screens are doing, rather than keep local wrappers with the old names. The private helper onTextChanged clears charContainer and puts up a single red hint, and null only clears. Its name reads like a text-watcher callback, so I'll rename it showHint and update its one caller in loadDisplayFlags. The behaviour doesn't change: with showGen false, the hint still lands in the glyph container and onInputChanged leaves it there.

loadDisplayFlags and showSchemeDialog drop from private to package-private. PinyinTyping gets the same treatment for its loadDisplayFlags. Probably some listener or helper class in the same package will call them, and that still needs a look. A test should check three things. The Wubi screen shows its title after onCreate. show_gen=false leaves "不显示" in the glyph area. show_comp=false writes "不显示" into codeText.